The create-account test `eachStepShowsItsChecks` is date-dependent. It fails or passes depending on the calendar day and the time zone it runs in, because the youngest birth date it picks is judged old enough or under age by the current date. It should give the same outcome on any day and in any zone.

The test walks through the signup steps. One of those steps uses a birth date of 31 December of the newest year the year picker offers, which is 15 years back. Whether that date counts as under age depends on today's date as the app reads it from the default time zone. On every day except 31 December it is under age, which is what the step check relies on. On 31 December the person turns 15 that day, and the expected check would not hold. The machine's zone decides which calendar day "today" is near midnight, so the outcome depends on when and where the test runs.

Rather than mock the app's clock, I fix the default zone for this one test. I compute the date in GMT-12:00. If it is not 31 December there, I use that zone. Otherwise I switch to GMT+14:00, where it is already a day or two later. This pins "today" to a date that is never 31 December. I reset with TimeZone.setDefault(null) in tearDown so other tests keep the real zone.